The desktop test classes each repeat the same boilerplate. Each one builds the program from a configuration on the Swing thread, loads configuration files, searches component trees, and turns headword or topic vectors into strings. The copies have already drifted apart. One words helper handles topics and the others do not. I want one shared way to do these things so the tests stay consistent and short.

In this test, start() builds a Lexicon from Setup.configuration(). Inside SwingUtilities.invokeAndWait it calls createGUIMain(false) and initDictionaries(), and keeps the returned main. It also carries a recursive outputArea search and a words helper that assumes every item is a Headword. LearningTest, ClientsTest, SetsAndListsTest, DesktopJobsTest and SoundTest have near-identical copies. The differences are small: some find the first match, some collect all matches, and ClientsTest's words also accepts Them. I'll put the shared code in Setup. That means Setup.program for the construction sequence, Setup.load for reading a configuration file, Setup.all for a depth-first list of components of a type, and Setup.words handling both Headword and Them. Here main then comes from lexicon.getGUIMain() after the call returns, and that getter probably returns the object createGUIMain built. That needs a check.

The single-result outputArea search turns into Setup.all(main, OutputArea.class).get(0). Because the order is depth-first, this should be the same first match the old search found. One edge case changes: when nothing matches, get(0) throws where the old code returned null. That is acceptable in a test. The existing tests should keep passing unchanged and pin this behaviour down.